The audio screen's activity class is cluttered with calls whose results are thrown away. A helper builds an event name string that nothing ever uses. The activity title string is fetched after play actions and then dropped. Intent extras are read and discarded. The ringtone receiver compares action strings without doing anything with the outcome. None of this changes behaviour, but it makes the class harder to read and suggests tracking or handling that does not exist. Please strip out these no-op calls and leave playback, refresh and broadcast handling working exactly as they do now.

The class has a private static helper, buildEventName, that lowercases "Audio" and appends "_event". It is called in several places: after playTrack in the item-click path, in the refresh menu case, after starting the service with the autoplay pending intent, in the PLAY_FROM_CACHE_ID and START_PLAYING_LIVE_ID context menu cases, and after starting the service for the play button. Each call is paired with this.getString(R.string.Audio451257_activity_title). Both return values are ignored every time. There are other orphaned expressions too. In onCreate, intent.getBooleanExtra("fromNotification", false) is read and dropped. In the track-info path, audioItem.source.isLiveStream() is called with no result kept. The state-changed receiver reads the PLAYER_TYPE extra and never uses it. SetRingtoneReceiver.onReceive fetches the action, and inside a negated equals check it evaluates another equals on the error action and discards that as well.

These look like leftovers from hooks that used to send events somewhere. Whatever consumed the values is gone, so the expressions only add reading cost and mislead readers about the control flow. I want to delete them outright and not wire them to something. Reinstating analytics or ringtone feedback would be a feature decision, and the task is only cleanup. Keeping the helper "for later" would leave an unused private method, so it goes too.

I have to be sure each removal is really free of side effects. getString and Intent extra getters are plain lookups. String.toLowerCase and equals are pure. isLiveStream is the one I can't confirm from here. I need to check its implementation on the source type and make sure it doesn't, for example, lazily resolve or cache state that later code relies on. If it is a simple getter, removing it is fine.

With its body emptied, SetRingtoneReceiver still needs to exist, because registration code elsewhere in the class probably refers to it. I keep the class and an empty onReceive. Once buildEventName is gone, I should check that no other reference to it remains in this file, since any leftover call would fail to compile. The R.string.Audio451257_activity_title resource is probably still used elsewhere, for example as the title, so I don't touch the resource itself. The pendingAutoPlayIndex assignment next to the dropped fromNotification read stays as it is.

Afterwards the edited sites should behave exactly as before. The refresh case still calls savePlaylistState, then expandPlaylist, and sets handled. Both context menu cases still call playTrack(position) and break. The pending item is still stored and the track-info dialog still shown. The state-changed branch still reads the STATE extra and switches on PlaybackState.valueOf(state), which keeps its existing throwing behaviour for a missing or unknown name. That is not mine to change here.

Tests should pin down the unchanged behaviour. Clicking a track starts playback. The refresh menu item still saves and expands the playlist and reports handled. A STATE_CHANGED broadcast still drives the same state transitions. A ringtone broadcast with either action is received without error.